The personal account-book list fragment has fallen out of step with the shared pieces it is built on: the base fragment's lifecycle and loading hooks, the create-book dialog callback, the request builder, the way the current user and host activity are reached, and how a book's id is read have all been renamed elsewhere. The team account-book list and the member and personal-accounting screens have already been brought in line. This fragment needs the same treatment, so it builds and keeps working against those APIs. What the user sees must not change: loading, creating, switching and deleting books.

Right now this fragment overrides onInitView, onVisibleChanged, onLoadingHidden and addCoinInfo. It reaches the user through app.getUser() and the activity through host. It reads a book's id with getCid() and attaches itself to requests with setListener. The team list fragment beside it, AddMemberActivity and AccountingPersonalActivity are all moving to the renamed surface. Those use getLayoutId for init, onHiddenChanged, findView for hiding the loading dialog, app2 or app with getUserInfo(), host2, buildFieldString() for the cid, and setCallback. This fragment has to follow, or its overrides stop matching the base class and its calls stop resolving.

This is a rename and nothing else, so I will map each old name one-to-one and leave every method body's logic alone. The team list fragment is my template, because it extends the same BaseFragment and is changing the same way. Some of the new names read oddly for what they do. getLayoutId is a void hook that kicks off loading, and findView(int) dismisses the loading dialog. It is unclear why they are named this way, but they are what the base class and the other fragment now override. Adding wrapper methods or keeping the old names beside them would only work if the base class still called the old names, so I match the new ones directly. The create-dialog callback becomes onConfirm(String bookName), presumably because the dialog's callback interface was renamed the same way.

The behaviour that must survive is easy to lose while touching every line. The personal lists use request id 40, the summary uses 42, the add uses 43 and the delete uses 67. The loading dialog shows unconditionally for 40 and 67, but for 42 only when the loading flag is true. The dialog is dismissed for every id. The delete handler compares the cid stored in the extras with the host activity's "cid" intent extra. It clears the saved book and broadcasts the delete action only when both sides are non-empty and equal, unlike the team list's TextUtils.equals, which treats two nulls as equal. Switching a book still saves it first, then broadcasts the switch action and finishes the host. After the rename, host2 must be the same activity host used to be, because the intent extra and finish() depend on it.

There are a few spots to watch. onHiddenChanged keeps its parameter named visible and the condition !visible && !loaded as it is, mirroring the team list. If the base class now passes a "hidden" meaning, the name reads backwards, and that deserves a look, but I will not change the logic here. The cid now comes from buildFieldString() both in the request params and in the extras. Both must use the same accessor, or the later comparison breaks. app2.getUserInfo().getName() replaces app.getUser().getName() everywhere the userId is read, including the saveAccountBook calls, so the book is still stored under the same key.

Anything else that calls into this fragment by the old names probably needs a look too. Most likely that is the create dialog invoking addCoinInfo and whatever drives the visibility hook. I will also check that AddressInfo and ExpenseRecord both expose getName() and buildFieldString() as used here.

A test should check a few things. The init hook fires request 40 with the loading dialog on and the userId taken from getUserInfo().getName(). Request 42 shows the dialog only when loading is true. A delete sends 67 with the cid in both the params and the extras. A successful delete clears the saved book only when both cids are non-empty and match, and leaves it alone when either is empty. Picking a book saves it, broadcasts the switch and finishes the host.